The product labels in the customer-product enum are wrong or missing. Any screen that looks up a description shows "VC/PE" for the TOT/FOF product and "TOT/FOF" for the VC/PE product. The public fund product (公募) has no description and no spec flag at all. 东方安家 (AnjiaDongF) is marked as a spec product but should not be. Customers and advisers see mislabeled products, so the mapping needs to give each product its correct label and flag.

The static initializer fills productDescMAP and productSpecMAP from ConsCustProductEnum values. Today the TotOrFof entry maps to "VC/PE" and the VcOrPe entry maps to "TOT/FOF", so the two strings are simply crossed. The fix is to swap them back rather than rename or renumber the enum constants, because other code probably stores or compares the integer values. PubFund (value 12, "公募") is declared in the enum but is never registered. A lookup for it through getEnumDesc, or through whatever reads productSpecMAP, probably returns null, so I'm adding a description of "公募" and a spec flag of true for it. AnjiaDongF keeps its "东方安家" description, but its spec flag becomes false.

Callers of productSpecMAP still need a look. With the flag explicitly false, AnjiaDongF now drops out of anything that only handles spec products. If any caller unboxes the Boolean directly, PubFund's new true entry avoids a null there. A test should assert that getEnumDesc returns "TOT/FOF" for TotOrFof, "VC/PE" for VcOrPe and "公募" for PubFund. It should also check that the spec map gives false for AnjiaDongF and true for PubFund, and that the other entries keep their existing descriptions and flags.